On the luxury-brand list, a touch at the very bottom of the letter index bar does not report the last brand initial. The bar is laid out with its default letters, and the brand initials arrive later. It should then reach the last initial, here "W", so users can jump to the final brands.

QuickIndexBar computes its per-letter slice height only in onSizeChanged, from getMeasuredHeight() divided by the current letters length. On this page the bar is sized while it still holds its default alphabet. The comment says 27 letters. The brand initials are set afterwards through setLetterArr, which swaps the array but keeps the old, smaller slice height. A touch near the bottom edge therefore maps to an index computed with the stale height, and the last real initial cannot be reached. I'll recompute the slice height inside setLetterArr from the measured height and the new array length. Both copies of the class need this, since one field is sectionHeight and the other is letterHeight. I prefer this to forcing a relayout because it is cheap and local. While in there, I'll treat ACTION_CANCEL like ACTION_UP so the highlight clears. I'll also make setTextSize push the size into the paint.

For the test, I open BrandListActivity with Type.GB and wait for the brands to show. Then I dispatch an ACTION_DOWN two pixels above the bottom of qi_brand_list. The toast TextView should read "W".